When loading older attendance records fails, the list stops paging for good. The footer disappears as if there were no more data, so the user cannot retry. The day that failed is also skipped, because the start date has already moved back one day. The error toast is shown from a background thread. Tapping the footer several times quickly starts several overlapping loads. A failed load should show the network error, keep the footer, and let the user retry the same day. A real end of data should still end paging, and repeated taps should start only one load.

Today loadMore runs a SafeAsyncTask. onPreExecute steps mStartTime back one day using sdf, and that parsing and formatting happens on the main thread. call() asks getAttendItemList for that day and passes mUIHandler. If an exception is thrown, call() shows a toast from the worker thread and returns null. onSuccess cannot tell a failure apart from "no more data". Any null result removes moreView, and once getFooterViewsCount() is 0 the scroll listener never calls loadMore again. So one failed request ends paging. It also leaves mStartTime a day earlier than the last day that actually loaded. The footer's click listener calls loadMore with no isLoadeding guard, unlike the scroll path, so quick taps start parallel tasks that each step the date back.

getAttendItemList seems to report a failed request by sending message 1 to the handler it is given and returning null. I will give it a small Handler owned by the task. That handler sets a loadFailed flag and then forwards the message to mUIHandler, so whatever mUIHandler already does with it still happens. The exception path sets the same flag instead of showing a toast. In onSuccess, a failure now shows the network_err toast on the main thread and moves mStartTime forward one day to undo the step in onPreExecute. It hides the progress bar and keeps the footer. This keeps all sdf use on the main thread, and I will update the field comment to say so. I prefer this to changing getAttendItemList's return contract, because other callers may depend on it.

The failHandler is built when the task is constructed, on the main thread, so it binds to the main looper. If the service posts the message rather than calling handleMessage directly, the flag is probably set before onSuccess runs, since the message is queued first. I still need to confirm how the service delivers it. A non-null empty result still keeps the footer, and a null result with no failure still ends paging. For the click guard, I will set isLoadeding before calling loadMore. I also need to check that it is cleared on every path, including failure; otherwise retry would be blocked.

Tests should check these cases. A failed request keeps the footer, restores mStartTime, and makes the retry ask for the same day. A null result without failure removes the footer. An empty list keeps paging. A double tap starts only one request.